The connectivity check treats an empty response body as success no matter what HTTP status comes back, so error responses or redirects with no body are reported as a working connection. Separately, checking mobile data crashes on devices that have no mobile network. Both should give correct answers.

When the response body is empty, the connectivity check in NetworkUtil falls through to an unconditional return true, and the comment says outright that any status code counts. That means a server error, a redirect or a captive-portal answer with no body passes as "online". The method already holds httpResponseCode, so I can use it at the fall-through. I accept only 200 and 204, because those are the usual answers from a reachability endpoint when the body is empty. I keep the existing control flow and change only the final result rather than reworking the whole body-handling path. Tests should cover an empty 204 and an empty 200, which give true, and an empty 500 or 302, which give false.

isMobileDataConnected calls getState() directly on the result of cm.getNetworkInfo(TYPE_MOBILE). That call can probably return null on Wi-Fi-only hardware, and then the method throws a NullPointerException. Adding a null guard makes it return false in that case, which is the natural answer. A test should pin that a null NetworkInfo gives false.